Network callbacks are split across two separate base classes, both named HttpCallback, in the callback and http packages. Screens such as the home forum hot tab should all use the app's single shared Retrofit callback base instead, so that response handling is consistent everywhere.

HomeForumHotFragment loads tab data through HomeApi.getTabData and passes an anonymous HttpCallback from the callback package to the request's enqueue. Similar screens like BlendFragment, HomeForumFragment, HomeTopicFragment and the topic callbacks do the same. Some of them import callback.HttpCallback and others import http.HttpCallback, so there are two parallel bases. The fix is to point every call site at com.pelmevex.app204634.base.retrofit.QfCallback. I could keep the old class and adapt it, but that would leave the duplication in place.

In this fragment the change is only the import and the type passed to enqueue. The existing onAfter and other overrides have to line up with QfCallback's abstract methods and signatures. That probably holds, because the other screens use the same onAfter and onSuc names, but I should still check it. Every other user of either HttpCallback has to switch as well, and TagDetailCallback also moves its AppConfig import. A test should confirm that onAfter still runs after both success and failure, and that the paging state (page, cursors) is handled the same way as before.